Bills parsed from the backend's bill history always come out with no state. The backend's "PAID" or "OUTSTANDING" value is dropped, so screens that depend on a bill's state cannot tell paid bills from outstanding ones. Parsed bills should carry that state.

Today `ModelParser.parseBill` builds a `BillHistoryModel` from the id and five price objects: total, paid, outstanding, previous and current. It never reads the JSON "type" field. The model already declares a `type` field, annotated with `@SerializedName("type")`, and exposes it through `getType()`. But nothing in the constructor sets it, so any bill coming through this parser has a null type. The cleanest fix is to make the constructor take the type, store it, and make the field final like its siblings. Then the parser can pass `it.optString("type")`. I don't want to add a setter that leaves the model half-mutable.

Changing the constructor's signature breaks every other caller that constructs `BillHistoryModel`. Each of those has to be found and updated. When "type" is absent, `optString` yields an empty string rather than null. Callers comparing against "PAID" or "OUTSTANDING" will treat that as neither, which is probably fine. A test should parse a bill JSON with "type" set and check that `getType()` returns it. It should also check that a bill without the field yields an empty string.